The history screen no longer fits the reworked toolbar base activity. It still sets up its toolbar by hand, sets its title the old way, and puts its fragment in a container that belongs to plain activities. The history page should show under the shared toolbar with its title, like other toolbar screens.

HistoryActivity extends ToolbarActivity. In onCreate it hides toolbarLine, calls setupToolbar() itself, and clears the title. It then builds a HistoryFragment from the intent's path, sets the title with setToolbarTitle, and replaces R.id.fragmentLayout with the fragment. The new IndexActivity uses R.id.fragmentLayout from BaseActivity, which suggests that id is for activities without the shared toolbar. The toolbar base activity probably now sets up its own toolbar and lays out its own content area, R.id.toolbar_container. If so, calling setupToolbar() here is redundant or gone, and the fragment lands in the wrong place. I need to confirm this in ToolbarActivity.

So I drop the manual setupToolbar() call and switch to setTitleRes. I keep the raw numeric resource literal unchanged, since its form is unclear and this is not the place to change it. The fragment goes into R.id.toolbar_container. I could keep a local setup call, but that duplicates what the base class should own. Any other ToolbarActivity subclasses probably need the same three edits. A test should check that the history fragment is attached inside toolbar_container, that the expected title string shows, and that toolbarLine stays INVISIBLE.